In the RC5 ECB cipher class, the parameter names and Javadoc in the engineInit overloads are inconsistent and unclear. The key argument is called okey. The spec overload's doc says it initialises "using XSparams", which names no real type. A reader or maintainer cannot easily tell what each overload accepts. This class should use plain, self-explanatory names that match the standard JCE CipherSpi vocabulary, the same way as its sibling Luna cipher classes. Behaviour must not change at all.

Right now each of the three engineInit overloads in LunaCipherRC5Ecb takes its key as okey. The spec and params overloads both forward that key to the three-argument overload, and that overload passes it on to super.engineInit. The Javadoc for the AlgorithmParameterSpec overload says "Initialise the cipher using XSparams", and I can't tell what that term means. The three-argument overload's doc refers to engineInit(opmode, okey, params, random). None of this is wrong at runtime. It just reads badly and doesn't match the names used in javax.crypto.CipherSpi.

I'm doing the same cleanup across the Luna cipher family: RC2 ECB, RC5 CBC and RSA OAEP get the same treatment. So the plan for this file is to rename okey to key in all three signatures and at each forwarding call, including the super call. The doc line should say it initialises using AlgorithmParameterSpec, and the cross-reference should read engineInit(opmode, key, params, random). Parameter names in Java are not part of the method signature for overriding or overload resolution, so callers and subclasses are unaffected. The one thing to check is that no field or local named key already exists in these method bodies, because the rename would then shadow it or fail to compile. I'll scan the unseen middle of each method for that.

There is no behavioural edge case, since the logic, the mAlgParams handling and the defaults path stay as they are. No new test is really needed. The existing tests for RC5 ECB init with a spec, with AlgorithmParameters, and with neither should pass unchanged. That also confirms that every overload still reaches super.engineInit with the caller's key.